In a live class, a chat message whose sender arrives without an id does not show up in the chat list. It should appear like any other participant's message, because otherwise students miss what was said.

When a NewMessage event arrives on the class channel, the chat code probably reads the sender's id from the user object to decide whether the message is the viewer's own. When the id field is missing, that check likely fails on a null, or treats the missing value as a match, so the message is dropped or the handler stops. I want a missing id to mean "not mine". I do not want to throw the message away as malformed, since its name, picture and text are all there. An explicit null id, or an id sent as a string, should take the same path, and the message should not be mistaken for the viewer's own. I still need to check where the row layout is chosen, so a missing id cannot break the view type either.

The test opens a class and posts through the educator chat endpoint. The sender carries only a name and a url. The test waits for the app to settle, then removes the stored message from the backend so later tests stay clean. Last, it asserts that the message views in the chat list include "Hello all". The endpoint should answer 200, and the message must be shown without a crash.